The record-screen list adapters cast the image view to ImageView by hand before passing it to the image loader. These casts and the ImageView imports they need add clutter and probably draw redundant-cast warnings. Clean them up so each adapter still loads the image with the same error placeholder.

In convert, this cart adapter sets the name, then calls ImageLoader.getInstance().load with the item's image URL, an explicit (ImageView) cast of holder.getView(R.id.image), and R.drawable.image_error_cover. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast is redundant. I'm dropping it here and in the sibling adapters (FoodControlAdapter, MorningListAdapter, MorningCarAdapter, CustomListAdapter, FoodSportCarAdapter, FoodNoteListAdapter, CustomCarAdapter, FoodAddCarAdapter, EveningCarAdapter), along with each now-unused import, so they all stay consistent.

I still need to confirm which parameter type ImageLoader.load declares, so that inference picks ImageView and not some other overload. If R.id.image is ever not an ImageView, the failure is the same ClassCastException as before, only raised inside the inferred cast. The energy text logic and the visibility toggles stay as they are. A check should confirm that everything compiles and that rows still show the loaded image or the error cover.